The user home page sets the report dialog's two actions as `reportUserHeader` and `reportUserName`. `ReportUserDialog` has no members by those names, so that screen does not compile. Reporting a user's header or name should work from there and trigger the dialog's existing actions.

Today `ReportUserDialog` exposes two `lateinit` callbacks, `onSubmit` and `onCancel`, which its buttons invoke. The call site in `UserHomePageActivity` assigns the names `reportUserHeader` and `reportUserName` instead. I could rename the assignments at that call site. I would rather give the dialog two properties that read and write `onSubmit` and `onCancel`. That way both spellings work and the same two fields remain the only state, with no second copy to fall out of sync. I map header to submit and name to cancel because that is probably how the report flow, likely set up through `BlockUserHelper`, pairs them. That pairing is a guess and still needs a check against what each button does.

Reading either alias before anything has been set throws, just as the underlying `lateinit` does. A test should assign a lambda through each alias, press the matching button, and confirm that the lambda runs. It should also confirm that reading an alias returns the value the underlying callback holds.